Several classes declare their reactive streams through a wrapper type called ContentStream, and it is imported from different packages (stream, streams, reactive, app.reactive) in different files. The streams should be typed and built directly as RxJava 3 Observables, so one consistent type is used across the codebase.

In ProgramBatchSource, the batch loader's PublishSubject `results` is wrapped in a `j_2` along with the subscribe and dispose callbacks. The engineer then calls `.j(new CallbackHandler(14))` on it and stores the result in a local typed as `ContentStream`, which comes from the `stream` package. That local is then handed to `a0_2` together with `ContentMapper(16)`. Other classes use a `ContentStream` from entirely different packages, so the name does not point to one shared type. I want these locals typed as `io.reactivex.rxjava3.core.Observable`. That fits the Rx operator classes this file already consumes, like `a0_2`.

The smallest change here is to swap the import and the declared type of `hits`. I keep the raw type, because the surrounding code is raw. I will not reshape the chain or introduce generics. What `.j(...)` returns still needs checking, to confirm it can be assigned to Observable. The same swap is needed in ProfileManager2, ContentRefResolver, SeasonPresenter and OnDemandRepository. In those files the static calls `error`, `fromAction`, `concat`, `merge` and `fromArray` move onto Observable. A test should confirm that the mapped hits still emit the same items and propagate the same errors.